After a city change, the local tab's article list has its first row hidden behind the refresh tip. That tip stays drawn over the top of the list even when a refresh has nothing to report, so the city's first headline can't be read. The tip should stay invisible until a refresh actually has a message to show.

The local tab test for Job 27 currently stops at the tab. It checks that the current tab is itemLocal, that the fragment under TAG_LOCAL is a LocalTabFragment, and that the city's title "Riverton news" appears. Its comment says outright that the article list is not asserted, which is how the tip covering the first row gets through. The top tip view, alverix_top_tip, probably sits over prohotdaily_content_lv. It most likely starts visible or gets shown on load without waiting for a refresh result. That fix belongs in the fragment or its layout, and I still need to look at how the tip's alpha is initialised and animated.

In the test, I'll take the fragment's view by its tag. Then I'll wait with UiWait.until until the list shows "City opens new river park", because the list fills in asynchronously. Once it does, I'll assert that the tip's alpha is exactly 0. I'm asserting alpha rather than visibility because a fade animation can leave the view VISIBLE but transparent. I'll also update the class comment so it no longer says the list goes unchecked.